ErrorDialogTask works with dialogs through opaque names: the type d, the lookup a("error") and the call a(). Readers cannot tell that it looks up a fragment by tag and dismisses it. The code should use the readable support-library names that the rest of the codebase is moving to, with no change in behavior.

Right now, when the activity is resumed, run() looks up whatever fragment sits under the "error" tag and casts it to d. If that is non-null it calls a() on it, then builds a fresh OptionsDialogFragment for the same tag. The intent is plain: find the old dialog by tag and dismiss it so two error dialogs never stack. The names hide that intent. I'll switch to DialogFragment, findFragmentByTag and dismiss().

The same rename is going through DismissDialogRunnable, ShareUploadFailedRunnable, ActivityDialogs and others, so I'll follow that pattern. I won't add a shared helper here. The resumed guard, the null check and the tag stay exactly as they are, and I'll fix the comment so it describes the dismissal. The renamed fragment-manager API probably needs a check that everything compiles. The one behavior worth testing is that an existing "error" dialog is dismissed before the new one is shown.